Server answers from the e-learning client are not reliably handled on the main thread. When the app runs outside a real device, such as under the Robolectric script harness, callbacks can arrive on a background thread. Screens then update off the UI thread, and the scripted login flow becomes unpredictable. Every answer should be handled on the main thread.

Right now ApiClient builds its Retrofit instance with only a base URL and the Gson converter, so the callback thread is left to Retrofit's own default. On a device, Retrofit probably detects Android and posts to the main thread. Under Robolectric it probably sees a plain JVM and runs callbacks on a network thread. The harness drives the app through step and the new login helper, and it expects each answer to land on the main looper, where the screen can be read after it. An off-thread callback that touches views or starts activities breaks that.

The narrowest fix is to state the executor on the builder. It posts each command to a Handler on Looper.getMainLooper(), so the behaviour is the same on a device and under test. Making a fresh Handler per post is cheap, and I keep it inline. Each caller could post to the UI itself, but that would scatter the concern. A test should sign in and check that the resulting screen shows up once the main looper has run.